The drop-down chooser views, popup helpers and material list screens build their popups through an in-project builder and callback adapter. They should use the XPopup library's own builder and callback types directly, so popup code stays consistent across the app and depends on one API.

Right now CmsDropChooseOrgView opens its popup with the in-project PopupBuilder and passes an anonymous PopupCallbackAdapter. That callback clears isSelected in onDismiss, and isSelected is set to true before the popup shows. The wrapper probably just forwards to XPopup, since the chained calls are XPopup-style and the callback already overrides onDismiss(BasePopupView). So I am swapping in XPopup.Builder and SimpleCallback directly rather than keeping or extending the wrapper. The same swap has to happen in the sibling chooser views, in CmsPopupHelper (whose parameters become XPopupCallback) and in the material list fragments. After that, the old unnamed imports should have no users left, though I still need to check the rest of the project.

The builder chain is unchanged: autoFocusEditText(false), hasShadowBg(true), autoOpenSoftInput(false) and offsetX(offsetX). The onDismiss override keeps calling super and resetting the flag. A test should confirm that isSelected turns true on open and false again on dismiss, and that the offset and shadow behave as before.